The recognition-entrance view binding inflates its layout and looks up its child views with bare integer literals. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which layout or view they mean. The binding should refer to its layout and views by their resource names, so it stays correct across builds and reads clearly, with unchanged behaviour.

Right now `inflate` passes the literal 2131493628 to `LayoutInflater.inflate`, and `bind` runs its `missingId` block assigning literals like 2131297941, 2131298118, 2131301508 and 2131301850 to `id` before each `ViewBindings.findChildViewById`. Resource ids are generated per build, so hard-coded values can drift from the real resources and turn into a null lookup or the wrong view. I'll replace each literal with its symbolic reference: `R.layout.fragment_recognition_entrance`, `R.id.iv_bg`, `R.id.iv_title`, `R.id.tv_desc` and `R.id.tv_example_four`. I'm not renaming the fields. Several names, such as `iconImportant` on `iv_bg` and `tvExampleFive` on `tv_desc`, don't obviously match their ids, but I keep each value-to-view pairing exactly as it is. 2131301508 must map to `tv_desc` here, the same as in the other bindings I'm converting alongside this one.

The lookup order stays the same, so the first missing view still ends the block and is the one reported. The note that tvExampleFour's numeric id is shared with tvRemarkValue in FragmentRecognitionResultBinding still holds and I keep it. The file probably needs an `import` of the app's `R` class, and I still need to check whether one is already there. A test should inflate the layout and bind successfully, and it should confirm that a layout missing a view throws with that view's resource name.